Several names in the bitmap and video-editing code are misspelled or say nothing about what they hold. In the bitmap utility class these are oldbm, rotaing and dttest. Elsewhere they include text_img2, hated and outout in the presenters, videoMaxHeith in the watermark screen, and the public setImageBitamp on MultiTouchView. They slow down anyone reading or searching the code, and the typo in a public method spreads to every caller. The request is to give these names clear, correctly spelled meanings. Behaviour must not change at all: same output files, same scaling and rotation, same recycling.

In the bitmap utility, scaleAndRotate takes a source bitmap, a proportion and a rotation. It applies the same factor to both axes, rotates, and builds a filtered copy with alpha enabled. It recycles the input only when createBitmap returned a new object. The parameter names oldbm and rotaing hide what the method needs. rotaing is a misspelling, and the value is passed straight to postRotate, so it is in degrees. I'll call them oldBitmap and degrees. The two save methods format the current time as HH_mm_ss into a local called dttest, which says nothing. That string is the file's base name, so timeName fits. The javadoc @param tags and the inline comment that warns callers not to use the input after the call both name the old parameter, so they need updating too, or they will point at something that no longer exists.

All of this is renaming only. I am not changing the matrix order, the filter flag, the equals check before recycling, or the HH_mm_ss format, even though that format means a second save in the same clock second replaces the earlier file. The comment already documents that, and changing it would change behaviour, which is out of scope. Local and parameter renames in Java cannot affect callers, so the utility's signature stays compatible.

The same cleanup covers nearby callers. In the subtitle presenter, text_img2 holds the saved path of the scaled and rotated bitmap and is passed to EpDraw, so pictureWithTextPath describes it. In the shape presenter, hated is the EpDraw and outout is the output mp4 path. outout appears in the OutputOption, in the "videoPath" extra and in the success log, so all those uses must change together, including the one inside the anonymous listener that captures it. videoMaxHeith becomes videoMaxHeight. The one change that is not local is MultiTouchView.setImageBitamp becoming setImageBitmap. That is a public method, so every caller has to move with it. MakePuzzlePresenter is one, and I still need to search the project for any other call sites before building.

There is no new behaviour to test. The useful check is that the project compiles with no reference left to the old method name, because a missed caller would break the build. If tests exist for scaleAndRotate, they should still pass unchanged. Such a test would pin down the output size: the comment says 100x50 at scale 2 and 90° becomes 100x200. It would also pin down that the source is recycled only when a distinct bitmap comes back.